The app's dependency-injection module has fallen out of step with the classes it wires together, so the app no longer builds or starts cleanly. The doorbell camera repository interface and its doorbell implementation have been renamed. The stored-systems accessor, the FireAuth constructor parameter names and the NotificationService constructor have all changed. Screens now also expect to obtain the tablet's connection monitor from the container. I want the module brought back in line with these APIs so that every registered service resolves again. Firestore persistence must stay disabled, and the singletons must keep their one-instance behaviour.

Today the Koin module builds its graph against names that no longer exist. It imports BriririoCameraRepository and DoorbellCameraRepository, and it calls StoredSystems.from(androidContext()). It passes FireAuth the named arguments logBuffer and hardwareDetector. It configures Firestore through the unclear call n(false), and it hands NotificationService five injected dependencies after the context. The rest of the app has already moved on. MyApp and FragmentHeader now ask Koin for BriririoRepository, so the module has to register under that type or those lookups fail at runtime, even once compilation succeeds.

The doorbell registration is the most visible piece. The single block keeps its shape: it reads HardwareDetector, takes one branch or the other, and in the doorbell branch builds the implementation from tabletFeatures, membership, remoteIdService and the other values it already gathers. Only the declared type changes to BriririoRepository and the concrete class to BriririoRepositoryTSP. I leave the phone-side branch and the shared resolution of DoorbellService, CameraService and FireStoreService alone, because the existing comment explains why those are resolved once up front.

For the connection monitor, I could add a second single that constructs another HardwareDetector. That would give two detectors, each refreshed separately, whose views of the hardware could drift apart. Instead I attach bind ConnectionMonitor::class to the existing HardwareDetector single, which needs the org.koin.dsl.bind import. A request for ConnectionMonitor then returns the same refreshed instance that the doorbell block and FireAuth receive. This assumes HardwareDetector implements ConnectionMonitor, and I should confirm that before relying on it.

The smaller fixes follow the new signatures. StoredSystems stays a factory, but it calls getInstance, which probably returns a shared instance, so the factory costs little. FireAuth keeps its three positional get() calls and its defaulted fourth parameter, as the comment says. Its named arguments become localLogs and getTabletInfo, while storedSystems keeps its name. If those names don't match the constructor exactly, compilation breaks, and I would rather have that than a silent positional mix-up. For Firestore I set isPersistenceEnabled = false inside firestoreSettings, which states the intent plainly. The surrounding ordering constraint still applies: the settings must be assigned before anything touches Firebase.firestore, so nothing new may read it earlier in startup. NotificationService now takes only the context and one dependency. I still need to check that the dependencies it no longer uses stay registered for their other consumers.

A related gap is that ActivityMain now resolves AppLifeCycle from Koin in onCreate. Whether AppLifeCycle is registered anywhere still needs a look. If it isn't, that screen will crash on creation, so it belongs in the same pass even though it is outside the lines I am editing. FragmentHeader and ActivityMain also switch to SharedPreferencesStore.lastMemberFragment, lastAirconFragment and getLastViewedFragment, so those accessors presumably changed at the same time and need to exist.

A test should pin several things down. The whole module should pass a Koin verification or checkModules run with a mocked context. Resolving ConnectionMonitor and HardwareDetector should return the identical object. BriririoRepository should resolve in the doorbell configuration. Firestore should come up with persistence disabled. The test should also resolve AppLifeCycle, so a missing registration fails in the test rather than on the device.